The wizard screens use bare 110 and 111 as result codes meaning "close this step too" and "close the whole flow". Each activity hard-codes them, so they are easy to mistype or let drift apart. Every screen that sends or checks these codes should share one named definition.

In Sumula2Activity, onActivityResult calls finish() when resultCode equals 110, and the comment explains that the next step asked to close the whole wizard. The same literal is set or compared across many activities. Sumula3Activity, Ojs, Advogados3Activity and DicasFinalActivity set it, and the Complaint, Rating and Advogados screens check it. Some of those also accept 111 and pass it up. Nothing ties these numbers together except convention, so one screen using a different number would quietly break the unwinding.

I'm naming the two codes in the shared Constants class in the util package, as RESULT_FINISH and RESULT_FINISH_ALL, and using them everywhere. The values stay 110 and 111 so behavior does not change. Sumula2Activity needs the Constants import. The remaining bare uses in other files still need a search. A test should check that a child returning the finish code still makes Sumula2Activity finish, and that other codes do not.